The shared image list in Constant is named getImageData. That reads like a method call rather than a field, and it confuses anyone reading the gallery preview and image list screens. Other parameter names are also unclear, such as the int argument "i" in Preferencrate.getInt and "mCAcitvity" in mRateApp. Rename these so the code reads plainly, with no change in behaviour.

Constant holds a public static ArrayList<IOSLockImageData> called getImageData. IOSLockImageListActivity assigns it from the chosen folder's data. This preview screen passes it to IOSLockGalleryViewPagerAdapter and, in the done handler, indexes it by mViewPager.getCurrentItem() to get the image path for cropping. A field with a getter-style name next to calls like getImagePath() is easy to misread as a method. I'll rename it to imageData. This is a pure rename, so the same list object flows through unchanged. The comment in this screen that describes indexing the list by page needs the new name too.

Because the field is public static, every reader and writer must switch together, or the build breaks. The list-activity assignment and this file's two uses have to move with it, and any other references need a search. While I'm at it, I'll rename the "i" parameter of Preferencrate.getInt to defaultValue and mCAcitvity in mAppConstant.mRateApp to activity. Neither rename touches callers. There is no new logic to test. A successful build plus a manual check is enough: open a folder, swipe the pager, and start a crop to confirm the same image path is used.